The fields in MeasureStats have names that do not match what they hold. pollCount holds the serial number, lastPollTime the production date, errorCount the average time, and so on. This misleads anyone reading the status display or the parameter-writing code. The fields should be named for the meter values they actually carry.

Right now MeasureStats exposes pollIndex, pollCount, pollLimit, lastPollTime, errorCount, retryCount, connected, minIndex and maxIndex. The readers and the UI use them for quite different things. DeviceReader stores the status word in pollIndex and the aux word in pollLimit, which the UI and LCD print as a major.minor firmware version. pollCount becomes the 058/059 serial number, and lastPollTime becomes the production date. errorCount and retryCount back the average-time and sample-time fields. connected drives the "scheduled" checkbox. minIndex and maxIndex feed the snapshot and monitoring counts. Comments like "last polling time" make the confusion worse. I'll rename each field to statusWord, firmwareVersion, serialNumber, productionDate, averageTime, sampleTime, monitoringScheduled, snapshotCount and monitoringCount. I'm not adding wrapper accessors, because every caller touches the statics directly, and a straight rename keeps the change mechanical.

The types and initialisers stay as they are, so behaviour is unchanged. Every reference has to follow the new names: DeviceReader, MiviViaJFrame's handleStatus and dispatchStartAction, Monitor's LCD pages, and probably a few other places still to be checked. Stale comments that mention pollLimit or pollCount need updating too. A compile is the main check. A test could pin down serial formatting (0x4012 gives "0590018") and firmware formatting (0x0103 gives "v1.3").